Several Kotlin files import extension functions under local aliases. NewProfileActivity imports makeGone as gone and makeVisible as visible. RowInfoView imports loadUrl as loadImage. SuggestedProgramsActivity imports imageloader's loadImage as load. The tab item imports applySolnotorStyle and applySolnotorTheme under shorter names. Because of this, the same helper reads differently from file to file, and searching for its real name misses call sites. The imports should use the declared names, so that every call site can be found and reads the same way. Behaviour must not change.

In this activity the visibility helpers come in through import aliases: makeGone as gone and makeVisible as visible. They are used in three places. The edit-mode toggle on editModeContainer calls visible() or gone() depending on edit. The custom-login-domain branch hides changeUsername when the configured URL is blank, and it always hides exportProfile and deleteProfile. The marketingRow block hides or shows the row based on isCustomLoginDomain(). Nothing is broken. The alias only hides which function is really being called. It also stops a search for makeGone from turning up these lines, even though other files already call makeVisible under its own name.

I'll drop the `as` clauses and call makeGone and makeVisible directly. The other option would be to keep the aliases and use them in more places, but that makes the naming split worse. Removing the alias is the smaller change, and it lines up with the rest of the codebase.

The same cleanup is needed in the other files that alias imports. RowInfoView's setImage should call loadUrl. SuggestedProgramsActivity should call loadImage with the placeholder argument as before. SolnotorTextTabItem should call applySolnotorStyle and applySolnotorTheme. One thing to check with the unaliased names: a member function on the receiver, or another extension already in scope, could have the same name and shadow the import. If so, the call would resolve to something else even though it still compiles. For example, gone and visible might not clash, but makeGone could. I'll check for a view or Activity member with the same name before relying on the unaliased call. The call in the marketingRow apply block runs on the RelativeLayout receiver, so it still resolves against the view and not the activity.

Since behaviour should stay the same, there isn't much new for a test to cover. A build check is the main safeguard. If I add a UI test, it should confirm that edit mode toggles editModeContainer's visibility, and that with a custom login domain marketingRow, exportProfile and deleteProfile are gone, and changeUsername is gone too when the URL is blank.